The kept-playlists screen shows nothing helpful when the user has no saved playlists. The load status reports completion whether or not the list is empty, so the empty state never appears. An empty list should show the empty-state view, so users understand there are no playlists yet.

After the fragment refreshes, it calls mAdapter.setList with PlaylistDao.getInstance().getAllPlaylist(), notifies the adapter, and then calls showLoadStatus with a ternary on mAdapter.getCount() == 0. Both arms of that ternary pass LoadStatusView.Status.STATUS_COMPLETION, so the condition does nothing. An empty playlist collection gets the same completed status as a populated one, and the empty view never shows. The nearby comment admits this. The fix is to make the empty arm pass STATUS_EMPTY, which LoadStatusView.Status probably already defines. I also replace the comment so it describes the intended behavior.

I keep the check on the adapter count after setList. That way the status reflects what the list actually displays. Checking the DAO result would also work, but the adapter count matches what the user sees. A test should load the fragment with zero playlists and expect the empty status. It should also cover at least one playlist and expect completion. I still need to confirm that showLoadStatus renders STATUS_EMPTY the way this screen expects.